In PlayerPointsFooterBinding, setVariable uses opaque parameter names (i, obj) and a result local named variable, which is easy to mix up with the incoming value. Make the names self-explanatory and consistent with the other data-binding classes, with no change in behaviour.

Today setVariable in PlayerPointsFooterBinding takes (int i, Object obj) and keeps its result in a boolean called variable. When the id is 94 it passes obj to setVisible as a Boolean and returns true. For any other id it returns false, so the caller knows this binding has no such variable. The coverage markers in zArr are set along both paths. The only trouble is readability. "variable" names the success flag, yet the incoming value is the thing that is conceptually the variable. Other bindings are moving to variableId, variable and variableSet, so I am using the same names here.

This is purely a rename. I leave the branch on 94, the Boolean cast, the setVisible call and every zArr index exactly as they are, and I don't restructure toward the default-true form some siblings use. Any test should only confirm that id 94 returns true and calls setVisible, and that any other id returns false.